The multi-feeds network and no-network listeners still implement interfaces from the old network receiver and no-net dialog helper. The net status monitor in MultiFeedsFragment cannot accept them, so it builds unrelated objects instead. The feed's network callbacks need to plug into that monitor and behave as before.

Right now MultiFeedsNetworkReceiver implements NetworkReceiver.OnNetChangedListener. MultiFeedsNoNetListener implements NoNetDialogHelper.NetDialogListener. Meanwhile the fragment constructs NetStatusMonitor with NetworkReceiver(this) and NoNetListener(this), not with these classes. I'll point both classes at NetStatusMonitor's own NetChangeListener and NetDialogListener interfaces, then pass MultiFeedsNetworkReceiver and MultiFeedsNoNetListener into the monitor. I still need to check that the callback signatures match the new interfaces.

On reconnect, the receiver calls both setFromNetRequest(false) and setLoadingFlag(false), but only when isLoadingFlag is true. In the fragment the from-net-request state and the loading flag are the same field. So I'll drop the redundant setFromNetRequest call and add a comment saying clearing the loading flag ends that state. The log line stays.

A test should check two things. First, a connected event while loading clears the flag. Second, when not loading, or when the event is not connected, the flag stays unchanged.